The company information screen hardcodes the full server address in three places: the avatar image path, the uploaded-picture path, and the corp-info update endpoint. The same address is repeated in other activities and adapters. Moving to another server means finding and editing every copy, and missing one leaves part of the app talking to the old host. The server location should be configured once and used everywhere.

In CompanyInformationActivity, three values are built from literal strings that share one host and the "OKSystem" base. The avatar URL appends json.getString("avatar") to an "avatar/" path. Each picList entry's filename, up to the number of image views, goes onto an "upload/" path. The updateCorpInfo.do post uses the full URL as well. RequestFactory already handles the posting, so it is the natural place for the server constants: Host_SERVER for the base, SERVER_IMAGE_FOLDER for avatars and SERVER_FILE_FOLDER for uploads. Separate constants per folder mean callers only concatenate a file name and cannot get the subpath wrong. A single base string with each caller appending "avatar/" or "upload/" would leave that risk in place.

The constants must keep their trailing slashes, because callers append names directly. The same substitution is needed across the other activities and adapters, and adapters such as TalentQueryAdapter and ImagePagerAdapter need the RequestFactory import. A check should confirm that the built URLs are byte-for-byte identical to the current literals.